The speed-dial editor's contact picker is meant to offer every contact the user can dial: the ones from the phone's address book plus the private contacts kept by the companion contacts app. Nothing currently checks that the private contacts really appear next to the system ones, or that the list comes out complete and in the expected order. If the merge quietly broke, users could no longer assign a private contact to a speed-dial slot. I want automated coverage that opens the picker from a speed-dial row and confirms the full combined list.

ManageSpeedDialActivity loads contacts into `allContacts`, and it loads them asynchronously. Tapping a row in `speedDialList` and choosing the "choose contact" option opens a dialog whose `select_contact_list` RecyclerView is backed by a `ContactViewHolder` adapter exposing `contacts`. The existing tests in this class cover row labels such as "1. " and "2. " across reopening. None of them checks what the picker actually offers. In particular, nothing checks that entries from the companion app's provider at `providers.CallLogContract.CONTENT_URI` are merged with the system ones. I only want to pin behaviour down here, not change production code.

I need two data sources. For the system side, `contacts.ContactsTestProvider.register()` plus a READ_CONTACTS grant lets me add ten named contacts with phone numbers. For the private side, I'll register a small provider built on `app.common.TableTestProvider` with a `contacts` table. Its columns are raw_id, contact_id, name, photo_uri and phone_numbers, and phone_numbers holds a JSON array of number objects. I don't know exactly which selection or flags the real query sends. Matching that in a fake would couple the test to internals, so the fake's `query` drops selection and args and returns every row. That keeps the test about the outcome, not the query shape. I insert one private contact, "Kim Privat", with no contact_id, which is probably what a purely private entry looks like.

Timing matters. Because loading is async, I wait until `allContacts.size() == 11` before clicking. Otherwise the picker could open on a partial list and the test would be flaky. The tenth system contact gets a number in the same form as the other nine, just with different digits. I'm also not sure whether the merge dedupes or filters entries. Eleven distinct names with distinct numbers avoid collisions, so any missing entry points to a real merge problem, not to deduplication.

The assertion joins every offered name with ";" and compares the whole string. That fixes three things at once: all ten system contacts appear, the private one appears, and the private one comes last with the system ones in their original order. A count-only check would miss reordering or a wrong name being shown.